Resolving the transformation technology for an implementation mapping in Model wraps the reference and its target in explicit casts to DatabaseReference and ITransformationTechnology. This makes the code hard to read and hides type mismatches from the compiler. The lookup should read cleanly and stay type-checked, with no change in behaviour.

getTransformationTechnology checks whether the XfrmTransformationTechnologyRef of the mapping has a present target. If it does not, it reports FAILED_TO_GET_SYSD_ELEMENT through context.fatal. It then returns the target. Both the presence check and the return cast the reference to DatabaseReference, and the return also casts the result to ITransformationTechnology. These casts are probably left over from a time when the accessor returned a raw or wider type. The casts add nothing as long as getXfrmTransformationTechnologyRef yields an Optional of a reference whose getTarget is typed to ITransformationTechnology. That typing needs confirming in the generated cache class before the casts come out. If the accessor is not typed that way, removing them will not compile.

I keep the control flow exactly as it is. That includes the existing behaviour where fatal.notify is followed by an unguarded get(), so whatever fatal.notify does decides what happens next. This is a type cleanup only, similar to the untyped Object variable being tightened to IEntity in DataTypeMapping. A test should confirm two things: a mapping with a resolved reference returns the same technology instance as before, and an unresolved one still triggers the same fatal notification.